The shared base activity does not build against the rest of the module. Screens that declare their layout through a getLayoutId() method don't satisfy its contract, and the snackbar message styling no longer compiles. Screens should build again and keep their layout binding and black snackbar text.

Today BaseActivity asks subclasses for an abstract val layoutId and reads it in onCreate before DataBindingUtil.setContentView. The activities extending it probably override getLayoutId() as a method, the same pattern the new BaseVMFragment uses with getLayoutID(). A val does not accept those overrides, so the contract has to become an abstract function. I'll switch onCreate to call it. The ordering stays as it is: the binding is still set before observe() and initView() read the lateinit mBinding. The snackbar code calls getChildAt(0) directly on snackbar.view. That view is probably typed only as View, which has no getChildAt, so the receiver needs an explicit cast to ViewGroup first.

I could rename the property in every subclass instead. A method matches the fragment base and touches fewer files, though each subclass still needs a look. For the cast, I'm keeping a hard cast rather than a safe one. The existing comment already says the SnackbarContentLayout cast throws if the layout differs, and a safe cast would silently skip the colour change. A test should check that a subclass's layout is inflated and bound before initView(), and that the snackbar message text ends up black.